Several screens, including the past-stream button handler, call helpers under unclear one-letter names (ViewCompat.K1, Timber.b) that are hard to read and probably do not match the published library API. They should call the standard elevation and debug-logging methods, so the code builds and is clear.

In the past-stream click handler, when HomeV2Activity.isPaused(activity) is true, the code makes the video draggable panel visible, brings it to front, and then calls ViewCompat.K1 with the panel and activity.mFloatingVideoTopLayoutHeight before setting the fragment manager. In the branch guarded by EdDataConstant.hasLoadedSettings, it logs "Got False from the addCard " through Timber.b. Neither name explains itself. A view paired with a dimension, together with a comment elsewhere about giving an icon an elevation, tells me K1 is meant to set elevation. A plain message behind debug-style flags tells me b is meant as a debug log. I am choosing setElevation over something like translation Z, and d over another log level, because those match the intent. I am not adding wrappers or aliases.

The same substitution is needed wherever these names appear: the skills passport screens, the media bottom sheet, the deep-link activity, the pathway badge list, the comment adapter and card creation. CropImage.m should also become the readable permission-check name. The flags that guard the logs and the message text stay as they are. A check should confirm that the panel's elevation equals mFloatingVideoTopLayoutHeight and that the code compiles against the standard AndroidX and Timber APIs.